The WebView screen misbehaves in three ways. A failed subresource such as an image or script, while the device is offline, blanks the whole page and shows the network popup. After the renderer process dies, the dead WebView and its screen stay around. A link whose intent no installed app can handle crashes the app. Only main-page failures should trigger the error handling, a lost renderer should close the screen cleanly, and unhandled links should fail quietly.

In `onReceivedError`, the offline check runs for every failed request. When it fires, it loads "about:blank" and shows a popup that finishes the task. The timeout and connect handling in the else branch also runs for every request, not just the page itself. I am gating both branches on `request.isForMainFrame()`, so subframe and subresource errors fall through without blanking the page or hiding the WebView. I prefer this to an early return at the top because any handling below these branches can still run for subresource errors.

The method that ends with `return true` around the listener block is probably the render-process-gone handler. Returning true tells the framework the app has dealt with the loss, but the WebView is now unusable. I detach it from its parent when the parent is a `ViewGroup`, call `destroy()`, and finish the activity. The `(Activity) context` cast assumes the client is always built with an activity context, which I still need to confirm. In the URL-override path, I wrap `startActivity` in a null check and catch `ActivityNotFoundException`, logging it through `Logger.error`. I need to check that `ActivityNotFoundException` and `Activity` are imported. Tests should cover three cases: an offline subresource error leaves the page loaded, a main-frame offline error still shows the popup, and an unhandled scheme does not crash.